Deleted raw materials vanish from the warehouse with no way back. Users need a recycle bin where they can page through and search deleted materials, restore one they removed by mistake, or delete one for good. Today the app cannot do any of this.

Right now ManageRepository has only one DeleteWare(id). It forwards to manageApi and sends the id alone, which moves a material into the bin. Nothing reaches the bin's listing or recover endpoints, and nothing can ask for a permanent delete. The presenter for the new recycle-bin screen needs those calls, so the repository has to expose them. It should stay a thin pass-through like the rest of the class: it returns the Flowable from ManageApi and adds no logic of its own.

For the permanent delete I overload DeleteWare with a deleteFlag boolean instead of adding a separately named method. It hits the same app/raw-material DELETE route and only adds a query parameter, and the existing one-argument caller keeps working. Alongside it go wareListInCrash(pageNo, pageSize, keywords), which returns WareHouseListBean, and wareRecover(id), which returns Boolean. The controller and presenter gain matching methods. A test should check that the bin list, recover, and the flagged delete each reach their endpoint with the right query values.